The screen title bar can only show a back arrow and a centered title. Screens that edit something have no place in the bar to confirm the edit, so there is no standard way to offer a "保存" (save) action at the top right. The bar should be able to show a right-hand 保存 button that runs the screen's own action when tapped. Screens that don't ask for it should look exactly as they do today.

ToolBarView is a FrameLayout that builds a back TextView on the left and a bold title centered in the bar. The back view calls the OnBackClickListener if one is set and otherwise finishes the screen. There is no third slot, so a screen that needs a save action has to build its own bar or place the button elsewhere. I'll add a rightTitleView, a plain TextView with the text 保存, text size 15 and some padding, placed at Gravity.END | CENTER_VERTICAL. It starts as GONE.

I'm letting the listener control visibility instead of adding a separate show/hide method or a text setter. That mirrors the back-listener style and means no existing screen changes, because the button only appears once setOnRightTitleClickListener is given a non-null listener. Passing null hides the button again and clears the click handler, so screens can toggle it without leaking the old lambda. The label is fixed for now. Screens needing other wording would need a setter later. I should check that a long title can't overlap the right button on narrow widths, since both are wrap_content inside a FrameLayout. A test should confirm three things: the button is GONE by default, it becomes VISIBLE and fires onRightTitleClick after a listener is set, and it returns to GONE with no click handler after null is passed. It should also confirm that back behaviour is unchanged.